Our Robolectric screen tests each repeat their own setup. Some start by calling `Clicks.reenable()` and some don't, so state can leak from one test to the next. Every screen test should start from the same clean, shared baseline, so results don't depend on which tests ran before.

Today each test class, including InviteNewMemberActivityTest, is a plain class run by RobolectricTestRunner with no common parent. Setup is handled inside each test method. ChatActivityTest, ChatDetailActivityTest, NewFriendActivityTest and EditGroupBriefActivityTest call `Clicks.reenable()` as their first line. InviteNewMemberActivityTest, GroupActivityTest, ChatForwardActivityTest and NearbyGroupListActivityTest don't. Throttled clicks, or other static state, can therefore carry over depending on run order. Copying the `Clicks.reenable()` line into every method would keep the duplication and would be easy to forget in the next test. So I'm putting the reset in a shared base class, `AppTest`, which runs it before each test. Each screen test then extends it.

For this file, that means importing `com.garrivik.nine.AppTest` and adding `extends AppTest`. It has no inline reset to delete. The base class's exact setup, and whether it resets more than clicks, still needs checking. The remaining test classes need the same treatment. A useful check is that each test passes both alone and after the click-heavy tests.